The update-prompt activity keeps the incoming version string in a public field whose name is misspelled as "newvesion". It sits next to "oldversion" and the "newVersionName" preference key, so the typo reads badly and makes the field easy to mistype or miss in a search. It should be spelled correctly, with no change in behaviour.

In UpdateApkActivity, the field newvesion gets its value from MyPreferencesHelper under the key "newVersionName". That value is then written into newversiontv with setText, next to oldversion and oldversiontv. The name is just a typo. It doesn't match the spelling of its sibling field, the TextView, or the preference key. I'll rename it to newversion and update the two places in this activity that use it: the assignment and the setText call. The preference key, the view IDs and the display logic all stay as they are.

The field is public, so other classes could in principle read it directly. Nothing else in the project changes along with this rename, so no outside code should refer to the old name. A quick search for "newvesion" across the project before building will confirm that, and the compiler would also catch any reference I miss. There is no runtime behaviour to test. The check is that the project compiles and that the update screen still shows the new version name from preferences.